The access point detail screen has three problems. The scan-code button can stay highlighted when a press is cancelled, for example when the touch turns into a swipe. The band tabs are hosted in the activity's fragment manager, not the fragment's own, so their pages are not scoped to this fragment. A router with both low and high 5 GHz channels but no 2.4 GHz radio gets one combined 5 GHz title even though it has two separate 5 GHz tabs. All three should behave correctly.

The touch listener on imageRootView sets the "on" colour at ACTION_DOWN and the "off" colour only at ACTION_UP. Every other action yields 0, which the listener treats as "leave the colour alone". When the parent intercepts the gesture, such as the ViewPager taking a horizontal swipe, the view gets ACTION_CANCEL and never ACTION_UP, so the button stays highlighted. I'll treat CANCEL the same as UP. I'll keep returning false so the click still goes through, and I'll update the comment to say CANCEL repaints too.

ApPagerAdapter is built with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, so they belong in getChildFragmentManager(). That way they live and die with AccessPointFragment and can't collide with fragments the activity owns. The station list test enumerates pages through the activity's manager today. It will need to go through list.listFragment.getChildFragmentManager() instead, which probably means StationListActivity exposes its list fragment as listFragment.

The title rule currently requires b24 & b5gLow & b5gHigh before it uses the split low/high titles. Whether 2.4 GHz exists has nothing to do with whether the 5 GHz tabs need telling apart, so I'll gate on b5gLow & b5gHigh only. A router with only 2.4 GHz and channel 36 still gets the combined title, and the comment will say that. The rules test name should change to describe "both 5 GHz ranges split the titles". It should pin down that a 5 GHz-only dual-range router gets the split titles and that a single-range one does not.